The token refresh helper no longer compiles against the rest of the push SDK. The shared preferences singleton now exposes its instance under a different field name, and the provider registration listener lives on a different interface. The helper should follow these names so the module builds again and token refresh keeps working as before.

Today refreshToken logs that the token was invalidated and takes the preferences singleton through PushPreferences.InstanceHolder.INSTANCE. It sets its context so loadParams can read stored values, builds a GcmProvider, and registers with a PushTokenProvider.RegistrationListener. Other callers, such as TokenManager and NotificationConverter, now use PushPreferences.InstanceHolder.instance, and PushService creates anonymous RegistrationProvider.RegistrationListener instances. This helper still uses the old spellings and probably fails to compile. The fix is only to rename those references. I switch the import from PushTokenProvider to RegistrationProvider and read the holder's instance field. A shim that keeps the old names alive would preserve an API nobody else uses, so I don't add one.

Behaviour must not change. The context is still set before loadParams, the onSuccess path still sends the new provider token with the saved parameters, and the result is still only logged. I should probably still look at the rest of this file for any other renamed members, such as TokenManager access. A build check, plus a refresh test confirming registration with the provider token and saved parameters, covers it.